The player screen keeps the currently selected anime and episode together as a pair, but that pair type is called `sv2` and its two parts are `v` and `w`. Code that reads it has to cast each part and guess which one is the anime and which is the episode. This affects the analytics event, the next/previous episode buttons, history saving and episode playback. It should be clear when reading that the pair holds a first value (the anime) and a second value (the episode). The rename must not change anything the user sees or what gets recorded.

Today `StreamFragment` keeps `currentSelection` typed as `sv2`, and several places pull the same kind of value out of `getAnimeViewModel().unlockEventsView.d()` with a cast to `sv2`. Every reader then casts `.v` to `AnimeDetail` and, where it needs the episode, `.w` to `Episode`. This pattern appears in the analytics block that fills "anime" and the anime id. It also appears in the next/prev button setup, which takes `getEpisodes()` and looks up `indexOf` of the current episode, and in the history save path. It shows up twice more where the matching history entry of the loaded anime is updated or the new one is put first, and once in `playEpisode`, which passes the anime to `checkEpisodeAccess`.

None of this is wrong at runtime, but `v` and `w` carry no meaning. In the button code it is easy to pass the wrong half to `indexOf`, and nothing in the names would catch it. The real need is readability of a pair type that is used across the project, not a behaviour fix.

I'm renaming the type itself to `Pair2` and its fields to `first` and `second`, rather than adding comments at each call site or wrapping reads in local helpers. A local helper would fix this one file and leave every other user of the type with `v` and `w`. Comments drift. Renaming the type and fields brings every reader to the same vocabulary, and the compiler finds each place that still uses the old names. The casts to `AnimeDetail` and `Episode` stay, because the pair is still untyped at these sites. Making it generic would be a larger change than this one needs.

Edge cases should behave exactly as before, because only names move. The analytics path still sends "null" through `String.valueOf` for an unknown quality. It still puts a null title when the selection or its anime is null, and it still leaves `animeId` alone when the id selection or its anime is null. `playEpisode` still calls `saveHistory` first and returns when the view model has no data. In the button code, `currentSelection.first` is cast and `getEpisodes()` is called after only a non-null check on `currentSelection` itself. The rename keeps that check exactly as it is, and I'm not changing its shape here.

The rest of the project has to move with it. Every file that constructs or reads the pair needs the new name. One example is the click handler that builds an empty argument bundle through `ni6.d` from a zero-length array of pairs, which now becomes a `Pair2[0]` array. Other call sites probably still need a look, and the class declaration itself must rename `v` and `w` so that reflection-free field access lines up. If anything serializes this pair by field name, that still needs checking too, though it is probably only held in memory.

A test should pin down that behaviour is unchanged. It needs a selection of a known anime and episode. The analytics bundle should carry that anime's title and id, and it should get null when the selection is absent. The next/prev buttons should show only when the neighbouring entry exists. Saving history should write against the anime held in the first slot. `playEpisode` should hand that same anime to `checkEpisodeAccess` and do nothing when no data is loaded.